The Robolectric notice tests interfere with each other. Each one resets the logged-in user before it starts. But activities that earlier tests created are never destroyed, and they stay subscribed to the app's shared event bus. When a later test posts an event, those old activities react to it too. Every test should start from a clean app state.

The shared setup helper, freshUser, nulls the static currentUser and mate fields on User through reflection. That is all it resets. The event bus is a singleton held in a static instance field on EventBusManager, and it survives between tests in the same JVM. Activities from earlier tests never get destroyed, so they never unregister and still receive events meant for the current test's activity. Tearing down every activity in each test would be more invasive and easy to miss in one place. Clearing the singleton is simpler. It probably makes the next access build a fresh bus, but I still need to check that the getter creates it lazily when the field is null.

I'll rename the helper to freshApp, because it now resets more than the user. I'll also pull the reflective null-out into a small clear helper taking a class and a field name. The setUp methods in PushJobsTest, LogJobsTest, MoreJobsTest and NotificationJobsTest must switch to the new name. A good check is to run the suites together and confirm that an event posted in one test reaches only that test's activity.